The FSV group encoders turn string fields into bytes using the JVM's default charset. On a UTF-8 platform, accented characters become multi-byte and no longer match the length block written just before them. Field bytes should be identical on every platform, one byte per character.

Right now GRP_0026 writes FinDeFichierDRE as a length block from fsvEncoder.LGBloc(FinDeFichierDRE.length()), then appends FinDeFichierDRE.getBytes(). The length counts Java chars, while getBytes() with no argument encodes with the platform default charset. Under UTF-8 any non-ASCII character produces two or more bytes, so the declared length and the actual payload disagree. The output also shifts depending on where it runs. Encoding with ISO_8859_1 maps each char to exactly one byte, so length() matches the byte count for Latin-1 text.

I use the StandardCharsets constant rather than the String charset-name overload, which avoids the checked UnsupportedEncodingException. A static import keeps the call short. Characters outside Latin-1 still get replaced with '?', but the count stays consistent. The same pattern runs through many sibling group classes, which need the same fix. A test should encode a value containing an accented character such as 'é' and check that the field contributes exactly length() bytes.